When page elements are requested for a new page, the stored page elements keep the previous page's list until the new result arrives. Anything reading them in between sees the wrong page's data. Each request should start clean and return what was delivered for that page.

Right now `getPageElements` keeps two copies of the result. A local `AtomicReference` named `elements` is set in `onCompleted` and returned. The `pageElements` field is set alongside it but is never cleared. If the interactor delivers before the method returns, both copies hold the new list. If it delivers later, the method returns null, but `pageElements` still holds whatever the last page produced until the callback runs. Readers of the field can then pick up elements from an unrelated page.

I'll reset `pageElements` to null before subscribing and drop the local. The callback then only writes the field, and the method returns the field. The return value stays the same for synchronous and late delivery. The difference is that the field no longer carries stale data. I still need to check whether a slow callback from an earlier call can land after the reset and overwrite it.

A test should request page A and let it deliver. It should then request page B with delivery deferred, and check that `pageElements` is null rather than A's list. It should also check that synchronous delivery is both returned and stored.